Our Robolectric tests replace the app's own Application with a plain one, so they never run the setup the app does at startup. Each test has to initialise Realm by hand, and the network-change test calls the receiver directly. A missing registration or init step could break the real app with every test still passing. The tests should run under the app's real Application and exercise what it actually wires up.

Every test class pins `@Config(application = Application.class)`, which keeps the app's App class out of the picture. Because of that, several tests call `Realm.init(app)` themselves before building a DataModule Realm. NetworkChangeReceiverTest builds a fresh `NetworkChangeReceiver` and calls `onReceive` on it. That only proves the receiver's logic works. It does not prove anything delivers connectivity broadcasts to the receiver. I want to drop the override everywhere so Robolectric uses the App declared for the project. Then the manual `Realm.init` calls, which App's startup probably already covers, can go. I still need to check App to confirm it initialises Realm and registers the receiver.

For the receiver test, I'll send `CONNECTIVITY_ACTION` through `app.sendBroadcast` so it reaches whatever receiver App registered. Robolectric queues that delivery on the main looper, so the test has to idle `Looper.getMainLooper()` before asserting, or it will check state that hasn't changed yet. The disconnected case still nulls the active network info before sending. The `@After` reset of `setIsDownloadInterrupted(false)` stays in place. The tests should show that a real broadcast flips the receiver's state in both the connected and disconnected cases.